The registration flow needs a step where users fill in detailed profile information. The screen and its contract exist for this step, but the registration activity has no way to get a view for it injected. Its presenter therefore cannot be wired up the way the other steps are. The wanted outcome is that the detail-info step is injected and behaves like the base-info, phone-validation, question and school steps.

RegisterActivityViewModule is an abstract Dagger module that supplies each registration step's contract view through a static @Provides method. For example, provideBaseInfoContractView returns RegisterBaseInfoFragment.newInstance(). There is no binding for RegisterDetailInfoContract.View. Any presenter or activity field that asks for it would fail at Dagger compile time with a missing-binding error.

The fix is to follow the existing pattern: import the contract and RegisterDetailInfoFragment, and add a static provider that returns RegisterDetailInfoFragment.newInstance(). I could use an @Binds method instead. That would need the fragment to have an injectable constructor, and the existing steps all build their views through newInstance(), so keeping to that stays consistent. It also leaves any argument setup inside newInstance.

Unscoped, each injection point gets a fresh fragment instance, the same as the other steps. If the activity and the presenter both inject the view, they could end up holding different instances. That still needs a look, probably alongside how the base-info step handles it. The fragment class and its newInstance factory must exist with that signature, and the detail-info presenter should take the view by constructor injection. A test should check that the component builds and that injecting RegisterDetailInfoContract.View yields a RegisterDetailInfoFragment.